The address search screen still calls its refresh layout, keyboard helper, result adapter, VIP and login hint dialogs, and the confirm dialog builder through short, meaningless method names. The surrounding components now expose descriptive names, and the sibling screens are moving to them too, so this screen is out of step and hard to read or review. Bring it in line so every call says what it does. Behaviour must not change: pull gestures stay disabled, the keyboard still opens after the delay, the banner still shows on resume, results still replace the list, and the login prompt looks the same.

Right now this activity talks to several collaborators through names like `A(false)`, `d(false)`, `s()`, `o()` on the refresh layout, `KeyboardUtils.a(...)`, and `q`, `r`, `p`, `k`, `l` on the `CircleDialog.Builder`, plus a `params.j` flag in the title config. None of that says what it does. The near-search screen is already being moved to the descriptive API of the smart refresh library and to `setItems`/`addItems` on the adapter. So this screen has to follow, or it stops compiling once the old names go away.

Mapping the calls: the two calls that turn off pulling map to `setEnableLoadMore(false)` and `setEnableRefresh(false)`. `s()` matches `finishLoadMore()` and `o()` matches `finishRefresh()`, which is how the near-search screen pairs them. The delayed keyboard call becomes `KeyboardUtils.showSoftInput` and stays inside the same try/catch in `handleMessage`, so a failure is still only printed. On resume the ad goes through `adControl.showBanner` with the same container and activity. In the dialog builder, `q` sets the title "提示", `r(0.6f)` the width, `p` the message text, and `k`/`l` the negative "取消" and positive "登录" buttons. The title flag `j` becomes `showDivider`. The strings, the 0.6 width and the `onLoginClick` callback stay exactly as they are.

The adapter is the one place that is more than a rename. Today the success path calls `setAppendMode(false)` and then `setData(data)` so the new results replace the old ones. I'm collapsing that into a single `setItems(data)`, which probably replaces the contents outright. The near-search screen relies on the same meaning, using `setItems` for page one and `addItems` for later pages. I still need to check the adapter to confirm `setItems` clears the old rows and never appends, because an append would stack old search results under new ones. The Javadoc on the event handler mentions append mode being off. That clause goes, so the comment only says non-empty data replaces the contents.

The listener types are renamed as well. The adapter's click interface becomes `OnPoiClickListener` with `onPoiSelected(PoiModel)`. `DialogVipHint` is now built with `create(null)` and takes its callback through `setListener`. `DialogLogHintNew` takes `setResultListener`. The lambdas keep their bodies as they are. A "1" result still opens `VipDialog` when a user name exists, and otherwise it shows the login hint that starts `LoginActivity42`. I considered keeping thin wrappers with the old names, but that would just preserve the unreadable surface this is meant to remove.

I'm keeping the edge cases the same, not reworking them. An empty but successful response still only calls `finishRefresh`, while a failed response finishes both. The hometown list and progress are still hidden on every response. Other callers of these adapters and dialogs in the project still need a look, since they have to move to the new names at the same time.

Testing is mostly by hand. Open the screen and check that pull-to-refresh and load-more stay inert and the keyboard opens on the search field. Run a search twice and confirm the second result set replaces the first. Then trigger an empty result and a failed one and check that the empty view shows without a spinner stuck in the refresh layout. Exercise the VIP hint and login-prompt paths and confirm the prompt keeps its title, divider, width and button labels. Finally, check the banner appears after returning to the screen.